The field in MainActivity that holds the object released in onDestroy is called `cleanupHandle`, which hides what it actually holds: a native ad. Readers can't tell what gets torn down. Give it a name that says it is the native ad, and keep teardown behavior unchanged.

MainActivity has a public field of type e3.b_2 called cleanupHandle. In onDestroy it is null-checked, its a() method is called, and then super.onDestroy runs. The type name is unclear and the field name only describes the teardown. Elsewhere in the activity it is probably assigned when a native ad loads, so nativeAd is the honest name. I am renaming the field rather than adding a wrapper or a second field, because the object and its lifecycle are already right. Only the label is misleading.

The null guard stays, since the activity can be destroyed before an ad has loaded. The release stays before super.onDestroy, and the comment needs updating to the new name. Every other reference to the field still needs a look, most likely the ad-load callback that assigns it. The field is public, so other classes may touch it and must be updated too. A test should confirm that destroying the activity with no ad loaded does not crash, and that a loaded ad has a() called exactly once on destroy.